Text styling across the UI goes through a helper named `androidx.core.graphics.e_2` with a method `c`. The name is opaque and sits in an androidx package it doesn't belong to. Callers should use a clearly named, app-owned text-style helper instead, so the code is readable and easy to find.

Right now `AITextMsgView` imports `androidx.core.graphics.e_2` and calls `e_2.c(1, binding.messageText)` to apply a themed text style. Many other views do the same, sometimes with a fully qualified name: view holders, fragments, dialogs and login layouts, with style indices 1, 2 and 3. The problem is naming and placement. The helper lives under an androidx package, so it looks like library code, and `e_2.c` says nothing about what it does. I want an app-side `TextStyles.applyStyle(index, textView)` in `com.veldevio.sirius.ui.utils`. I'd rather not just rename `c` in place, because it would still sit in the wrong package.

The change is mechanical. Every call keeps its exact index and target view, so behaviour stays the same as long as `applyStyle` matches what `c` did. I still need to check that against the old implementation. Every caller has to move, including Java callers like `GroupSessionViewHolder`, and any leftover `e_2` import will fail to compile. A test should confirm that index 1 and index 3 give the same colour and size as before.